In FileLogWriter the constructor takes an argument called processName, but the only caller passes the app version into it. That value goes into the app, device and crash log file names as "v…". On top of that, writeLog has its own processName parameter whose value lands in the bracketed field of each entry header, and it shadows the property. The naming is misleading and invites wrong values. Each value should be named for what it really is: the constructor value is the app version, and the per-entry header field is the thread name. Log output should stay the same.

Right now FileLogWriter has a constructor parameter called processName. A private property of the same name holds it after it is cleaned up: characters outside letters, digits, '.', '_' and '-' become '_', edge underscores are trimmed, and a blank result becomes "unknown". That property shows up in three file names: "app_v…_date.log" when rotating, "device_log_v…_date.log", and the "crash_v…" base name. The "v" prefix already hints that a version is meant, and in AilyLog the setup code passes appVersion to it. Separately, writeLog takes its own processName parameter that shadows the property and fills the third bracket of the entry header. AilyLogWriter.enqueue passes it through under the same name. So one name stands for two unrelated values, and the sanitizing KDoc example "com.app:remote" points readers toward process names.

My plan is to rename the constructor parameter and property to appVersion and the writeLog parameter to threadName. A rename fits better than folding the two together or dropping the header field. The two values come from different sources and have different lifetimes: one is fixed per writer, the other changes per entry. Keeping them apart also keeps the property free of shadowing. I'll update the KDoc example to a version string like "1.0 beta" → "1.0_beta", and reword the writeLog comment so it says only tag shadows a property now.

Callers need to follow. AilyLog uses a named argument, so processName = appVersion becomes appVersion = appVersion or it won't compile. AilyLogWriter.enqueue renames its parameter to threadName and passes it on. Kotlin named arguments for writeLog would break too, so I still need to check for any other call sites that pass processName by name. Whether callers actually pass a thread name into enqueue is something I also want to check, since the rename only states the intent. The sanitizing logic stays the same, so versions with spaces or slashes still produce valid file names, and a blank version still gives "unknown".

Tests should pin that file names stay identical for the same input. A version like "1.0 beta" should give "app_v1.0_beta_<date>.log" and the matching device-log and crash names, and a blank version should give "vunknown". A writeLog call with a given thread name should produce a header of the form [timestamp][level][threadName][tag]. That confirms the header reads the parameter and not the property.